The in-app web view grants every permission a page asks for without asking, such as camera or microphone. The user is never told. They should see which site is asking and for what, and be able to allow or refuse each request.

In M1WebViewAct, the WebChromeClient's onPermissionRequest grants request.resources outright whenever the request is non-null. A page gets whatever it asks for, and the user never learns it happened. I want the choice to sit with the user. The simplest fit is a plain android.app.AlertDialog built on the activity. Its message names request.origin and lists the requested resources. "Allow" grants the full resource list and "Deny" calls deny(). Granting only some of the resources would need a custom UI, which is more than this needs.

For edge cases, a null request just returns. Dismissing the dialog by back or by an outside tap must also answer the request, so the cancel listener calls deny(). Otherwise the request is left hanging. Tests should check that a request stays unanswered until the user picks, and that Allow, Deny and cancel each lead to exactly one grant or deny. It is probably worth checking how the dialog behaves if the activity is finishing when a request arrives.